The delete/report bottom sheet is now also used for targets other than short videos. Its setters are being renamed to generic ones. The recommend feed's delete dialog still calls the old video-specific names, so it needs to follow the new API. That way deleting or reporting a video from the feed keeps working and still refreshes the page.

In the recommend fragment, showDeleteDialog builds a DeleteAndReportDialogFragment. It passes the ShortVideoBean's id through setVideoId and registers a BaseBottomSheetDialogFragment.DismissListener through setOnDismissListener. In onDismiss, the listener refreshes the page after a successful delete. The dialog's API is moving to setTargetId and setDismissListener, probably so that one dialog can serve more than one kind of content. The old calls would then stop compiling. I'm only renaming the two calls. The id still comes from bean.getId(), and the anonymous listener body and the position it captures stay as they are.

I still need to check whether the dialog keeps only one id field. If it now also needs a target type, this call site would have to pass one, so I'll look at the dialog's fields and defaults. Every other caller of the old setters needs the same update. The test to pin down: a delete from the feed still reaches onDismiss with the bundle and refreshes the page.